Zero-argument callbacks in the UI layer are typed in two ways. Some code uses an unclear interface, x2.a, whose single method is a(), and other code uses Kotlin's standard Function0. Action classes such as MonthSelectAction, LoadAction and AuthAction implement x2.a and also carry a bridging a() that forwards to invoke(). Call sites cast to x2.a before passing callbacks on. I want every zero-argument callback to use Function0, including the lazy helpers in ViewUtils. That gives one callback type with no bridge methods and no casts between the two types.

Today ViewUtils casts remembered composer values to x2.a in several places: the month-label click action, the initial-month supplier handed to e2.f.W, and the loader block passed to ComposableFunctions.Load. The unsafeLazy and synchronizedLazy helpers also take an x2.a initializer. The values placed in those slots probably implement Function0 already, or will once the action classes switch over. So the x2.a type does nothing except force a second a() method onto every action class.

I switch the declared types and casts to Function0 and import kotlin.jvm.functions.Function0 where it is missing. I do this instead of keeping x2.a and adding more bridges, because the receiving APIs in the other files (PrimaryButton, R.O1_2.e and h, RenderMonthPickerDialog, FixedBillsPanel, RenderFieldRow, and the SlotContent and ContentInvoker constructors) move to Function0 as well. The action classes drop their a() overrides. HideToggleAction has its body directly in a(), so there I rename a() to invoke() rather than delete it.

Some points need care. unsafeLazy still stores the initializer into lazy.e through a cast to y2.j_2, so that cast throws a ClassCastException for any Function0 that is not a y2.j_2. I should check that every caller passes such an instance. synchronizedLazy hands the initializer to the l2.l_2 constructor, which must now accept Function0. I also need to find any remaining implementers or callers of x2.a.a(), because a class left on x2.a would fail at these casts at runtime. A test should invoke each action through Function0.invoke() and get Unit back, and it should confirm that both lazy helpers still initialize correctly.